Several Kotlin files in the app import classes under made-up aliases instead of their real names, for example `UserConfig` imported as `UserSession` and `AssetsHelper` imported as `AssetCopier`. The same alias can mean different classes in different files: elsewhere `AssetCopier` stands for `ZipUtils`. Readers have to look at the imports to learn what a call really does, and searching for uses of `UserConfig` or `AssetsHelper` misses these call sites. Every reference should use the real class name, with no change in behaviour.

In the avatar exporter, two imports are aliased: `com.talrato.app.util.AssetsHelper` is imported as `AssetCopier` and `com.talrato.sdk.UserConfig` as `UserSession`. Every use in the file goes through these aliases. Examples are the bundled default avatar copies in `ensureDefaultAvatars`, the user id lookups in `exportSelfAvatar` and `exportUserPost`, the upload paths built as `usr/<userId>/<animationId>.webp` and `.png`, the snapshot name `<userId>-<animation>`, and the check after upload that decides between `notifyProfileAvatarChanged` and `notifyMapAvatarChanged`. The code works. The trouble is that the names hide what it calls.

The aliases also clash between files. In the avatar manager, `AssetCopier` is the alias for `ZipUtils`, and `AssetsHelper` is called `AssetFiles` there. Someone reading `AssetCopier.copy` in one file and `AssetCopier` in another could easily assume they are the same helper. `UserSession` suggests a session object, but it is really the SDK's `UserConfig`. Searching the project for `UserConfig.getUserId` would miss every call written through the alias. That is the real cost: navigation and search become unreliable.

My fix is to drop the `as` clause on each import and write the real class name at every call site. I could instead rename the aliases to something more consistent. That would still leave two names for each class and would not fix search. Keeping aliases only where a real name collision forces one is the only case worth considering. In this file I see no second import called `UserConfig` or `AssetsHelper`, so plain imports should compile. I still need to check that nothing else in the file, such as a local or nested declaration, shadows those names. The change only affects how names resolve at compile time. Every call reaches the same static methods with the same arguments, so runtime behaviour should not change. The comment about Kotlin's non-short-circuiting `or` in `ensureDefaultAvatars` still holds, because those four copies are untouched apart from the class names.

The same cleanup runs across the other files that use the `UserSession` alias: the share location page, the landing page, the badge level-up view, the shopping cart and the purchase points page. In the avatar manager, the aliases for `Stream`, `ZipUtils`, `AssetsHelper`, `FileDownloadCallback`, `TransferTask` and `TransferManager` go too. In the purchase points page, the `Callback` alias goes as well. One oddity needs a look before I touch it: `java.util.stream.Collectors` is imported as `MainScheduler`. That name is unclear and misleading. Removing it is outside this pass unless I deliberately extend the pass to cover it. With the `Stream` alias gone, I also need to confirm that no `java.util.stream.Stream` import conflicts with `com.talrato.app.stream.Stream` in that file.

There are a few edge cases. Where removing an alias deletes the blank line after the last import, the class doc comment or class declaration now starts right after the import. That is harmless but worth a glance. Any other file I have not touched that still uses `UserSession` or `AssetCopier` will stop compiling only if it relied on an alias declared elsewhere. Kotlin import aliases are per file, so each file stands alone. A project-wide search for `as UserSession`, `as AssetCopier` and the other alias names will tell me whether the pass is complete.

The build is the main check, since every reference must resolve. Beyond that, existing tests should pin down the observable results. `ensureDefaultAvatars` should still notify the profile avatar change when any of the four counted copies succeeds. Upload destination names should keep the `usr/<id>/<animationId>` shape. A post avatar name like `42-p9`, for user `42`, should still yield post id `p9` after the user-id-plus-dash prefix is stripped.